When the reward tier icon download on the sign-in screen fails or is cut off partway, a partial file stays at the icon's path. Later visits find it there and never fetch again, so the icon stays broken. An interrupted download should be retried on the next visit.

Right now the download thread writes straight to CommonDataManager.pngDir plus imageFileName. That is the same path addRewardItem checks and decodes. If the connection drops after a few bytes, the file already exists there with truncated content. The next time the screen opens, addRewardItem probably sees the file, skips the fetch, and gets a bitmap that does not decode. So the icon is never shown and never re-downloaded. The fix is to keep the real path empty until the bytes are complete. I write to imageFileName + "_temp", and only after out.close() do I rename it to the real name and decode from that renamed path. An aborted stream leaves only the temp file, which the existence check ignores. The next download opens it again and overwrites it. The renameTo result is not checked, so a failed rename just means a null bitmap.

The test needs to pin this behaviour down. A CDN cuts the first response after 10 bytes, and after that attempt the icon file must not exist. A second launch must make a second fetch, and the icon must appear once that fetch is released.